The layout math in the table cells is full of explicit casts to float or double that add nothing, and they make the margin and line-position formulas harder to read. Please strip that noise so the formulas read plainly, without changing any layout.

In `SearchCell.onLayout`, `MARGIN_MIDDLE` comes from casting `_widthOfTheFragment` to float, multiplying by `AppDesignGeometry.SEARCH_TABLE_MARGIN_MIDDLE_MULTIPLIER` and truncating to int. The multiplier is probably a floating type, and if it is, Java already widens the int operand before multiplying, so the explicit cast is redundant. I'll confirm its declared type first. If it turned out to be an integer, dropping the cast would silently switch to integer multiplication and break the margin. If it is a double, the width now goes straight to double instead of passing through float, which makes no difference for any realistic pixel width. `FavoritesCell` has the same pattern with double casts in its left, right and middle margins and in its line-top calculation, so I clean those up too and check the other cells for the same casts.

I'm not rewriting the formulas themselves (rounding instead of truncating, or moving the values into shared helpers), because that would change pixel output, and this is meant to be cosmetic only. A test should pin the results for fixed inputs. The `FavoritesCell` comments give me concrete cases: at a width of 1080, the side margin is 32 and the middle gap is 54, and a cell height of 100 with a 3 px line puts the line top at 98. I'll also check that `SearchCell`'s middle margin is unchanged at a representative width.